The customer "more options" action is hard to use from the rest of the app. It reaches into the options dialog by unwrapping its lazy view-model field and casting, and it calls helpers with unclear names for string lookup and dismissal. Other customer dialogs are moving to plain, typed calls, and this action should match them. Callers also need two things the action does not offer today: a way to ask which option an action stands for, identified by its code, and a clearly named way to run the success step (toast and close) once a request has finished.

Today `CustomerMoreOptionAction` holds an `index` and the `dialog` and switches on the index in `invoke`. Index 0 toggles the blacklist: if `isBanned` is set, it calls `removeBlackListAccount`, otherwise `addBlackListAccount`. It passes a new action with index 2 or 3 as the follow-up. Index 1 calls `unbindAccount` with a follow-up of index 4. Indexes 2 and 3 and the default branch each show a toast, with text fetched through `i0`, and then close the dialog through `Y0(false, false)`. Every view-model call goes through `((CustomerInfoVM) dialog.viewModel.getValue())`.

That cast and the two unclear helper names are the problem. The action depends on how the dialog stores its view model, and nobody reading it can tell what `i0` or `Y0(false, false)` do. I plan to switch to `getViewModel()`, `getString(...)` and `dismiss()`, the same way `ActionDispatcher3` now treats the address, remark and subscribe dialogs. I read `Y0(false, false)` as an ordinary dismiss without state loss and `i0` as a string lookup. Before relying on that I still need to check both, and check that `CustomerMoreOptionDialog` really exposes a typed `getViewModel()` returning `CustomerInfoVM`. If it does not, I add it there. I prefer a typed accessor over keeping the cast, because the cast repeats at every call site and fails only at runtime.

Callers also need to know which option an action answers and to trigger the success step explicitly. I give the action a small nested value type whose `def` is the index as a string, and an accessor that builds one. I considered passing the raw int, but a named type with a code field matches how menu options are usually keyed by string. For the success step I add a method that just delegates to `invoke`. I am not creating a separate success class, because the chain of follow-up actions (2, 3, 4) already lives in this single index switch, and splitting it would duplicate the branches.

There are edge cases. Any index other than 0 through 3 falls into the default branch and shows the disconnect toast, so 4 is not special-cased. That stays as it is. The success method is only meaningful for the follow-up indexes. Called on an action with index 0 or 1, it would send the blacklist or unbind request again rather than showing a toast, so callers have to use it only on follow-up actions. The code for a follow-up is "2", "3" or "4", not the code of the option the user tapped.

A test should fix the following behaviour:
- Index 0 calls remove or add depending on `isBanned`, with follow-ups of index 2 and 3.
- Index 1 calls unbind with follow-up 4.
- Indexes 2, 3 and 4 each show their own string and dismiss the dialog.
- The option code equals `String.valueOf(index)`.
- The success method returns the same value and has the same effects as `invoke`.